In the blog list, recycled rows sometimes show leftovers from the item they showed before. A row can keep state views from an earlier item, and the area/time line or the seek comment count can stay hidden when it should be visible. Each row should display only what belongs to its current item, whatever was bound there before.

The adapter's convert dispatches on item.type to displayHot, displaySeek and so on. Types not listed bind no content but still get the action button listener and the line limit. Because the list recycles holders, anything one display function changes stays on the view when it is reused for another item or type. The blog_state_layout container probably gets child views added somewhere, and nothing clears them. So children pile up, or a state from an earlier item shows on the new one. Likewise blog_area_and_time and seekBottom_commentCountTv are probably hidden on some path, and the paths shown never set them visible again.

The fix is to reset state explicitly on each bind. I clear blog_state_layout at the top of convert with a null-safe removeAllViews, because not every layout necessarily has that view. I also set the two views visible in the functions that rely on them. Any path that hides or fills these views still needs a look so the resets line up with it. A test should bind a row, hide those views or add state children, rebind a different item into the same holder, and check that the state layout holds nothing leftover and both views are visible.